In the king's decree list, a decree that has just been used shows "Đang hồi" (cooling down). Its row's cells can stick out past the list's right edge under the scroll bar, and the label can overflow its cell. The used row should stay fully inside the list with the label fitting.

At this point NationKingTest checks only that, after the second decree is used, Play.key(-7) leaves prestige at 209 and that row shows "Đang hồi" via NationTest.assertShows. Nothing checks layout, so a row that grows wider when its state text changes, or a label that doesn't fit, goes unnoticed. The cooldown row is the likely problem case, probably because its text is longer than the usual state text.

This is a test-only change, and no other code file changes with it. I take the used row, decrees.childAt(1), as a LayoutGroup and assert that each cell's screen right edge is at or before the list's right edge minus bounds[10]. I read bounds[10] as the right inset reserved for the scroll bar, though that is an inference. Next I find the state TextWidget by kind 7910 and assert that its frameWidth() is at most its width minus bounds[8] and bounds[10], which I take to be its left and right padding. This catches both a row overflowing into the scroll bar and text spilling out of its own cell.